Our test harness can press keys, but it has no way to enter text through the on-screen letter board, and no way to give a round a known puzzle and wheel. So name entry, the character editor and played rounds cannot be tested end to end. Tests need to type names and play deterministic rounds.

The harness drives the app through `press` and can check the game's step. Name entry is different: the player moves the Board's cursor with the arrow keys and fires on a letter, so a test has to know where each letter sits on the grid. I'd rather not hardcode a layout. Instead I'll step RIGHT through up to 11 columns and DOWN through up to 5 rows, checking `board.selectedLetter()` after each press, and stop once it matches. If the letter never turns up, I throw an AssertionError so a wrong layout fails loudly instead of hanging.

Controls such as delete or done are reached through the same search using negative codes. Typing maps a space to -3, and a PlayerTest will probably point at -2 and -10 directly, which look like delete and confirm. For rounds, I replace `game.grid` with a Grid built from a Puzzle categorised "TEST", and set all 24 of the wheel's `slotValues` to a single wedge so spin results are predictable. Tests should pin down that the typed names, with deletions, end up in `players[0].name`, that an empty name is refused, and that the persona survives a restart.